When a user sets or changes the gesture password, the file holding the pattern is written to the shared SD-card cache directory. That is public storage and depends on external storage being available. The gesture file should live in the app's own private files directory in every place that saves it.

Right now ResetGestureEditListener saves the drawn pattern with FileUtils.writeBytes. It passes AppConfig.sdcardCacheDir as the directory and activity.cursorName as the name, and it also stores the pattern in prefs under "gesturepwd". The sibling listeners for opening and first-time setup do the same thing with the same directory. The cause is one shared constant that points at external storage, so the fix is to pass activity.getFilesDir() + "/" in all three listeners. I keep the trailing slash because writeBytes probably joins directory and name by plain concatenation; that needs a look. Once no listener uses AppConfig, its import can go. Whatever code reads the gesture file back probably needs to look in the same place, and I still need to check that.

The tests should set up each path (set after login, turn on in settings, change in settings). Each one should then assert that ".gesture.txt" under getFilesDir() holds exactly the drawn pattern, alongside the existing prefs checks.